KeysAndValues uses its own nested Pair class for each key/value entry, which duplicates the platform's standard pair type. Entries should use the standard Android pair of strings, so callers and the analytics parameter processor share one common type and do not need a homemade one.

Right now KeysAndValues extends ArrayList of its own nested static Pair, which has final key and value string fields and a constructor. DefaultAnalyticsParameterProcessor.process builds one of these from String.valueOf on the key and value, so the analytics package depends on a nested class inside a core utils class just to get a pair type. android.util.Pair already fits: it is generic, immutable, and has public final first and second fields. I'll make KeysAndValues extend ArrayList<Pair<String, String>>, import android.util.Pair there and in the processor, and have process return Pair<String, String>.

The field names change from key/value to first/second. So every consumer that reads .key or .value, or names KeysAndValues.Pair, probably needs updating. That includes fromEntityList and whatever iterates the list, and those still need a look. android.util.Pair is a stub in plain JVM unit tests, so a test that builds pairs should run with Robolectric or on a device. It should check that process turns non-string keys and values, null included, into their String.valueOf text in first and second.